Screens that show a category of stories have no direct way to ask the story list loader for that category and get back one clear outcome: the stories together with the category they were loaded for, or the error the load failed with. The loader also treats its delegate as a loosely typed sink and relies on casts, which can fail at runtime. Callers need a plain load-and-answer call with an explicit success or error result.

Today `StoryListLoader` takes its `delegate` as a `ResultSink`. At the start of `loadStories` it casts that delegate to `FailureReporter` to post `ContinuationState.RESULT_OPERATION_STATUS_LOADING`. `FetchDataLambda` does the same cast on `repository.repositoryDelegate` to report a `ContentNotFoundError`. Both casts fail if the wrong delegate is passed in. `StoryRepoDelegate` already exposes an `events` flow and `onResult(success, error, count)`, so I will type the delegate as that. I will give it a small `post(state)` that emits a `FetchResult` such as `ContinuationState`, and send the failure in `FetchDataLambda` through `onResult` with `success = false`. `loadStoryRows` appears to want nullable strings now, so the categories get mapped to `String?` there.

On top of this I add a suspend entry point that takes an optional category id. A null id becomes an empty list, which means all stories. It runs the categories-based load, then wraps the loaded `stories` and the ids in a success result. A thrown domain `Error` becomes an error result. Other exceptions still propagate. One point still needs a look: `FetchDataLambda` swallows its own exception and only reports through the delegate, so such a failure probably comes back as a success. Tests should pin down four things: the ids for a null category versus a given one, that the returned stories match the loaded list, that a thrown domain `Error` maps to the error result, and that the delegate receives `ContinuationState` when a load starts.